Two overloaded `m` helpers that build `WindowInsetsAnimation.Bounds` and `WindowInsetsAnimation` take parameters named `insets`, `insets2`, `i` and `j`. The doc comments explain what each argument means, but the names don't. Callers and readers should be able to tell the meaning from the signature alone, without reading the comments.

Each helper just forwards its arguments to a platform constructor. The Bounds helper takes two `Insets`, and its doc comment says the first is the lower bound and the second the upper bound. The animation helper takes an int, an `Interpolator` and a long, and its comment says these are the type mask, the interpolator and the duration in milliseconds. The names `insets`, `insets2`, `i` and `j` carry none of that, so it is easy to swap the two insets or confuse the int with the long.

I will rename the parameters to `lowerBound`, `upperBound`, `typeMask` and `durationMillis`, and pass the same names through to the constructors. I am not renaming the methods themselves, because they are overloads named `m` and callers elsewhere probably depend on that name. Parameter names don't affect callers, so nothing else needs to change. I'll keep the doc comments, since they still add useful detail. Behaviour stays the same, so no new test is needed; the build compiling is enough.